Excluding users via the "2014MotieCenter3Users" system config is unreliable. A listed id can be missed when it sits at the very start of the string. An unlisted id can be excluded because its digits appear inside a longer listed number. Only whole listed ids should be excluded from ShuMeng.

Right now the check reads the config string and returns false when `motieCenter3Users.indexOf(userId+"") > 0`. That is plain substring matching, which causes two faults. Because the comparison is strictly greater than zero, an id that begins the string at index 0 is never excluded. And any id whose digits appear inside a longer listed number, say 12 inside 3125, gets excluded wrongly. A null config still means every user counts as ShuMeng staff, and I keep that unchanged.

I'd rather not wrap the string in delimiters and search for ",id,", because I'm not sure which separator the config uses. Splitting on runs of non-digits (`\\D+`) and comparing each piece exactly with `userId+""` works for commas, spaces or mixed separators. One edge case is a leading separator, which produces an empty first token. It never equals an id, so it does no harm. Tests should cover a first-position id, a substring-only match, an exact middle match, and a null config.